Feed events from the API can include an administrative area, such as a state or region, but we drop it when turning the response into a FeedEvent. The app needs that value so event locations can be shown more completely.

GsonEvent maps its nullable JSON fields into FeedEvent by position, and each field passes through orDefault(). A comment already warns that ticket_uri comes before title, unlike in the field list. Because there is no administrative_area property on GsonEvent, the value never reaches FeedEvent, so the fix has to reach both types. I add administrative_area as a nullable String with a null default, which keeps existing callers that build GsonEvent by hand compiling. When the key is missing from the JSON it stays null, and orDefault() turns it into the default.

Since the arguments go by position, the new parameter has to be the last one in FeedEvent's constructor. It must not shift title or ticket_uri. I still need to check FeedEvent's signature and anywhere else that builds a FeedEvent. A test should parse one event with administrative_area and one without. It should confirm the new value ends up in the right property and that title and ticket_uri are unchanged.